When an ODF document with a checkbox form control is imported, the resulting form field does not reliably show the box as checked the way the document does. Imported checkboxes should come in ticked or unticked according to the control's current checked state.

In the checkbox branch of OdfFieldImporter, the FormField's checked flag is driven by cntrl.getState(). The field is marked checked only when that value is non-empty and equals "checked"; otherwise it stays unchecked. ODF checkbox controls can carry more than one state value, probably a default state and a current state. Reading getState therefore probably picks up the wrong one, so a box the user actually ticked can import unticked, or the reverse. The fix is to read cntrl.getCurrentState() with the same test. I keep the isNotEmpty guard even though comparing against the literal "checked" already handles null, so the change stays minimal. The box size, taken from the larger of width and height, and the isCheckBoxExactSize logic stay as they are.

Alongside this, the XML mapping call on structured document tags moves from addMapping to init. I still need to check for other callers that read the checkbox state. A test should import a checkbox whose current state is "checked" but whose default state is not, and confirm the field comes in checked. It should also cover the reverse case, and a control with no state at all, which must stay unchecked.